The drag handling in the custom DragTextView's touch code uses misspelled local names, `detelX`/`detelY`, for the finger movement offsets. One of those lines also ends in a stray double semicolon. This makes the move logic harder to read and search. I want the names spelled correctly and the typo cleaned up, with drag behaviour unchanged.

In the move branch, the view computes the offset from the press point as `currentX - previousX` and `currentY - previousY`. It stores these in `detelX` and `detelY`, which are plainly meant to read "delta". The X line also has `;;`, an empty statement that does nothing but looks like a mistake. The offsets are then used in three places. The first is the nonzero check. The second is the RelativeLayout branch, which sets `leftMargin` and `topMargin` from the offset plus `getLeft()`/`getTop()` and drops the ALIGN_PARENT_BOTTOM rule. The third is the fallback `layout(...)` call. I'll rename both to `deltaX` and `deltaY` everywhere they're used and drop the extra semicolon.

This is purely a rename inside a single method. The variables are locals, so nothing else in the project refers to them and no other file needs to change. The arithmetic, the `!= 0` guard and the `previousX/Y` anchor stay exactly as they are. A test isn't really warranted beyond confirming that dragging still moves the view the same way in both the RelativeLayout and plain-layout paths.